The wolf fight test in JobsFightTest stops hunting once the wolf turns hostile, then waits up to 30 seconds for it to die. It relies on the hero fighting back on his own, which makes the test slow and fragile. It should keep striking until the wolf is dead, then quickly confirm the kill and the reward.

Right now the test calls hunt on the wolf until wolf.mode == 3 or wolf.tileWidth == 0. So it stops hunting as soon as the wolf has turned on the hero. After that it waits up to 30000 ms for tileWidth to reach 0, hoping the standing hero's counter-attacks finish the job. That puts the kill on the passive fight-back path. If the bite-and-retaliate exchange stalls or runs slowly, the test either times out or uses most of those 30 seconds.

I'll make hunt's stop condition just wolf.tileWidth == 0, so the active blows carry on until the wolf falls. The first blow still turns it on the hero, and a bitten hero still strikes back. I'll keep a short waitUntil of 5000 ms as an explicit, labelled check that the wolf is dead. I'll rewrite the comment to match. The reward checks stay as they are: the queueA wait, the "Опыт: 30" text and bagSize growing by one.